The Robolectric tests that launch MainActivity never take it through its shutdown. Each test leaves a live, resumed activity behind while Koin and the backend server are torn down. That can leak state or callbacks into later tests. Each activity should be shut down cleanly when its test ends.

Right now ScreenViewAnalyticsTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller that could drive pause, stop and destroy is thrown away. tearDown then calls stopKoin() and BackendServer.stop() while MainActivity is still resumed. Anything it holds, such as Koin-injected objects, observers or pending work, stays alive past the test. It may also try to use Koin after it has stopped, which can make later tests flaky.

I'll keep the ActivityController in a nullable field, captured with also on the existing setup chain so the test body barely changes. In tearDown I'll run pause, stop and destroy through safe calls, because a test could fail before the activity is built. This has to happen before stopKoin and BackendServer.stop, so the activity's lifecycle callbacks still have their dependencies. SessionRecordingPluginTest builds MainActivity the same way and needs the same handling. The existing assertions still need to pass, and destroying the activity must not throw.